The release task manager's network calls (loading the released task list, adding to a task's count, and suspending, restoring or taking a task offline) declare their requests as plain String responses. Their callbacks, however, expect parsed typed responses. Now that the shared JSON callback and the base response wrapper are typed, these calls should line up with that. Each request should declare the same response type its callback handles, so the screen builds cleanly and every handler receives the parsed, typed response. The endpoints, parameters and behaviour of each call must stay the same.

In ReleaseTaskManagerViewModel, each call is built with OkGo.post<String>(...). Where the execute call is visible (suspendedTask, restoreTask, offlineTask), it is handed a JsonCallback<BaseResponse<String>>(loading). OkGo ties the request's type parameter to the callback's type, so a String request paired with a BaseResponse callback is probably rejected, or at best forces an unchecked mismatch. The shared callback now declares success(response: T?) and parses into BaseResponse<*>, so the wrapper is generic. That makes the mismatch between what the request declares and what the callback delivers plain.

The fix is to give each OkGo.post the same type argument its callback uses. That is BaseResponse<String> for taskAddNum, suspendedTask, restoreTask and offlineTask, and BaseResponse<List<TaskListEntityData>> for releasesTask, which feeds taskList. I still need to confirm that the callbacks in getListData and addNumber really use those types. The alternative the code hints at elsewhere is the old ActivityVM pattern: declare a loose type such as Any and cast inside an extra success overload. I'm avoiding that because it hides type errors until runtime, and ActivityVM is itself moving to a fully typed request and callback. JsonCallback reads T from the generic superclass. The anonymous object subclasses here fix T concretely, so parsing keeps working.

Nothing else in these functions changes. The URLs, tags, the status parameter computed as postion.value+1, the id and num parameters, and the loading view passed to the callbacks all stay as they are. Because success now receives a nullable value, the existing handlers should be checked for null-safe access. A test should show that each of the five calls compiles with matching types. It should also show that a successful releasesTask response populates taskList with the parsed list, and that an error response still reaches onError with the typed Response.